The PathPrefixDsl wrapper is declared over the wrong builder type. Its constructor and factory take CustomPathProto.JsonParser, which is not the builder for a path prefix entry. The DSL should wrap the real prefix builder so it produces CustomPathProto values consistently with the other DSL wrappers.

Right now PathPrefixDsl holds a builder typed as CustomPathProto.JsonParser. The companion create takes that same type. Yet build() returns CustomPathProto from builder.build(). The class doc says it wraps the builder for a path prefix and its enabled switch, and a parser type doesn't fit that. The builder probably belongs to CustomPathProto.PathPrefixConfigBuilder. The same kind of mismatch runs through the sibling wrappers. AppConfigDsl, UserDsl, NotifyDsl, SearchFilterDsl and others are being pointed at their correct builders, and PathSettingsDsl's customPaths list becomes a list of CustomPathProto instead of String. That last change is how this DSL's output gets consumed.

The fix is narrow. I retype the builder field and the create parameter to CustomPathProto.PathPrefixConfigBuilder, and build() keeps returning CustomPathProto. Adding a conversion layer around JsonParser would only hide the wrong type. The setter bodies between the visible parts still need a look, to confirm the calls they make exist on the new builder. A test should build a prefix through the DSL and check that the resulting CustomPathProto carries the prefix and the enabled flag. It should also check that the result can be added to PathSettingsDsl.customPaths.